The endpoint constants in ConfigApp for the room update call and the scan-count-by-room call have generic names, URL and URLOne. Every other endpoint constant there is named for what it does. When reading the manual registration and QR code screens, you cannot tell which backend call is being made without looking up the constant. Give these two endpoints descriptive names and update every caller, with no change in behaviour.

Right now ConfigApp defines URL as BASEURL plus "room_update" and URLOne as BASEURL plus "scan_count_by_room". Nearby constants such as RESIDENTLISTURL or DEVICEDETAILSBY_DORMURL describe their endpoint, so these two are the odd ones out. In RegisterManualActivity, the FIN registration request posts to ConfigApp.URL. After a "0001" result, the follow-up count request posts to ConfigApp.URLOne. QRCodeGenActivity also posts its worker list to ConfigApp.URLOne. The class Javadoc names both constants too, so it has to be kept in line.

I'll rename them to ROOMUPDATEURL and SCANCOUNTBYROOMURL. That follows the existing all-caps-plus-URL style and keeps the endpoint strings exactly as they are. I could keep the old names as deprecated aliases, but these are plain compile-time constants inside the app. A clean rename lets the compiler flag every remaining reference, which is better than leaving two names for one endpoint. The call sites I know of are the two requests in RegisterManualActivity and the one in QRCodeGenActivity. Any other uses still need a look, which a full build will surface. Nothing changes at runtime, so testing amounts to a successful compile plus a quick check that both requests still reach room_update and scan_count_by_room.